Four screens (the deal list, the offer deal list, the markdown offer list and the markdown offer detail) each format a price and split it into a euro part and a cents part with their own copy of the same code. The logic should live in one shared place, so that every screen splits prices the same way and a fix only has to be made once.

In DealViewHolder today, the non-percentage branch formats deal.getPrice() with decimalFormat. It finds the last index of the format's own decimal separator and takes the substrings before and after it as the euro and cent strings. A grouping space therefore stays in the euro part. MarkdownOfferViewHolder, MarkdownOfferActivity and OfferDealViewHolder repeat this almost word for word, with only the variable names, final modifiers, comments and the activity's separate separator variable changed. I'll move it into a static helper on TextUtil, splitPrice(DecimalFormat, double), which returns the two-element array. Callers keep indexing [0] and [1], so the code after the split stays the same. I'll pass the DecimalFormat in rather than build one inside the helper, because each caller sets up its own format. The activity, for example, fixes the fraction digits at two on the spot.

One edge case carries over unchanged. If the format produces no decimal separator, lastIndexOf returns -1 and the first substring throws. That is why every caller has to keep exactly two fraction digits. DealViewHolder needs the TextUtil import, and its comment loses the grouping-space note, which moves to the helper's doc. A unit test should check that "1 234,50" splits into "1 234" and "50", that 3.5 becomes "3" and "50" when the separator is ".", and that a comma separator works too.